The comments in the striker class refer to fields, methods and states by names that do not exist in the code. They mention posX/posY, screenX/screenY, render2, move, phase, turn, active, syncToFixed, bounceOffWalls and similar. Anyone trying to follow how drawing, motion and pocketing interact has to guess which real member is meant. The cacheCount note also describes the field as a shot strength, which is probably not what it holds. Every comment should name the identifiers the code actually uses and describe each field correctly, so the file can be read and searched reliably.

The striker code itself is consistent. Its commentary is not. The header and most member docs talk about posX/posY, screenX/screenY, render2, move, board.phase and board.turn. The code uses fl_posx/fl_posy, _screenWidth/_screenHeight, draw, advance, board._shotState and board._globalTurn. The same mismatch appears in smaller places. "active" is used where the field is _onBoard. "aimVisible" stands for computerAiming, "tempX/tempY" for drawX/drawY, "rgb[2]" for colors[2], and "walls[1].topY" for _wallPoints[1].y. Constant names also lose their leading underscore: COIN_RADIUS, ANGLE_STEP, BOARD_WIDTH and COIN_SPAN, where the code has _COIN_DISTANCE. None of this breaks anything at runtime. It does mean a search for a name from a comment finds nothing, and a reader cannot trust the comments.

The cause is that these comments were written against a naming scheme the code does not use. The fix is to rewrite each reference so it matches the real identifier. I could rename the members to the friendlier comment names instead. But that would touch behaviour-bearing code across the project: Coin, Piece, RmsManager and CarromManager all read these fields. It would also risk breakage for no functional gain. Adjusting the text is the low-risk path, and the same cleanup is happening in the neighbouring classes, so the terminology will line up across files.

A few comments are wrong in substance, not just in naming. The board2 doc says draw shows boardImage and coinImage. The phase-1 branch actually draws board2.downArrowImage, and I believe the second image is leftArrowImage; I need to confirm that before writing it. The cacheCount doc calls it a static shot strength. I believe it is the frame count of the cached shot path that drawReplay plays back, and I should check drawReplay to be sure. Its reset condition also needs restating. The reset in updateStriker happens while CarromManager.carromBoy is clear, which is more precise than "while the AI is not playing". The slot-25 note names Coin.isPathClear, but the comparison lives in Coin.isPlacementFree. The collision doc should say handleCollisions and advance rather than bounceOff and move.

Some names need care. _screenWidth and _screenHeight actually hold the piece's screen position, not a size. The naming is unclear, but the comments must use it as written, or the sync explanation stops matching the code. "sync" is the real name of what was called syncToFixed. syncFromFixed keeps its name, so the reverse-direction comment should point at sync. The restrictedZone example uses "mass" as a value; it becomes _width, since that is the field the bands are computed from. I also want the advance-related wording to stay accurate. advance still compares a.a(speed) with the literal 5, while updateStriker uses STOP_THRESHOLD, and that distinction should remain stated.

In the other classes, the same vocabulary is being aligned: Coin's header, Piece.cacheCoordinates, RmsManager's save and load notes, and several CarromManager docs. I should keep my wording consistent with theirs, for example drawX/drawY for the replay positions and _dueCount for pending shots. There may be more stale names in files I have not yet searched, and those still need a look.

Since only comments change, there is no behaviour to pin down with a new test. The checks are that the file still compiles unchanged in bytecode terms, and that the existing game and replay behaviour is untouched. A useful guard is a search over the source for the retired names (render2, posX, screenX, syncToFixed, bounceOffWalls, isPathClear). That confirms none survive in comments, and that every identifier named in a comment resolves to a real member.